The Strong-number code uses misleading type names. A Strong number and its text are called a highlight item, and the settings object is called a generic item. That makes the verse detail view and related code hard to follow. Names should say what the data actually is.

VerseDetailViewLayout.setStrongNumbers takes a List<HighlightItem> and builds one clickable TextView row per entry. The storage layer builds HighlightItem(id, text) from Strong-number tables, so the type only ever holds a Strong number and its text. Nothing about it is a highlight. The front class over StrongNumberRepository is also called HighlightRepository. Settings objects are passed around as Item, and view holders take them in bindData. A reader can't tell from these signatures what data they handle.

I'm renaming the value type to StrongNumber in app.data, with fields strongNumber and text. HighlightRepository becomes StrongNumberManager, Repository becomes SettingsManager, and Item becomes Settings. Every importer then has to follow: the storage, the interactor, the view holders, VersePage and this layout. This is a pure rename, so the row-building logic here stays untouched and no behaviour changes. A successful compile plus the existing Strong-number tests should show nothing else moved. Any leftover references to the old names in other files, whether they fail to compile or appear only in docs and strings, still need a search.